The player's four equipment slots are called equipment1 through equipment4. Nothing in the name tells you which slot holds the weapon, the clothes, the shoes or the accessory. The numbering also doesn't line up with how the inventory screen draws the slots: equipment4 appears in the second position. This makes the bag rendering, focus handling and equip/unequip logic easy to misread. I'd like these slots to have names that say what they hold, used the same way everywhere the player's gear is read or written. In-game behaviour and save data should stay as they are.

Right now Player2 declares four Equipment fields, equipment1 to equipment4. initBuffs fills them with items "111", "211", "311" and "411". In ItemPanel, an item's type (1 to 4) decides which field it goes into. In the inventory panel, paintBag draws slot 0 from equipment1 at slotX0/slotRow0Y and slot 1 from equipment4 at slotX1/slotRow0Y. Slot 2 comes from equipment2 at slotX2/slotRow1Y and slot 3 from equipment3 at slotX3/slotRow1Y. syncSelectedItem repeats that order: equipFocus 0→equipment1, 1→equipment4, 2→equipment2, 3→equipment3. The code is correct, but that mismatch between field number and focus index is exactly what makes it look wrong to a reader.

The fix is to rename the fields after their roles: type 1 becomes weapon, type 2 clothes, type 3 shoes, type 4 accessory. That mapping follows the item type codes used in ItemPanel. The starting item ids line up with it too, since their first digit matches the type. I considered replacing the four fields with an array indexed by type. That would change the field shape, the save/load code and every caller, and it would still leave the odd focus order to be explained with index arithmetic. Named fields keep each line readable. For example, "focus 1 shows the accessory" becomes obvious without a comment.

This file only needs the renames in paintBag and syncSelectedItem. Every equipFocus branch and every drawing position must keep its current pairing. The accessory stays in the second top-row slot and keeps focus index 1. The slots beyond 3, such as healingPotion, are untouched. Other places that use these fields have to change at the same time, or the build breaks. That includes the field declarations and initBuffs in Player2, the save and load blocks there, the equip and unequip branches in ItemPanel, and the BagShopTest assertion that reads hero.equipment1.itemId. I still need to search the whole project for any other equipment1–4 references, such as stat recalculation or shop code, because they would fail to compile otherwise.

Save compatibility matters here. Player2 writes a presence boolean and then the item for each slot, in a fixed order. It reads them back in that same order. The rename must keep that order (weapon, clothes, shoes, accessory) so existing saves still load into the right slots. Because only identifiers change, the stream format stays the same. Null slots also keep working: both paintBag and the save path check for null before touching a field. Unequipping sets the field back to null, so the draw and sync paths have to tolerate it as they do now.

For tests, BagShopTest already equips an iron sword (id "112") and checks the weapon slot's itemId and the ap gain. Updating it to read the weapon field confirms that a type 1 item still lands in that slot. A useful extra check would be a save/load round trip with all four slots filled, confirming each item comes back in its named slot. Another would confirm that each focus index from 0 to 3 selects the matching named slot.